Reading input files fails silently today. A missing input file, a ".gz" file that is not actually gzip, or a row that is cut short gets printed to the console, and the job then carries on as if it had succeeded. Callers, including the main entry point and the tests, never learn that nothing or only part of the data was read. I want both the plain CSV and the gzip readers to make the run end with an error in these cases. I also want the underlying file not to be left open when a gzip file is rejected.

In readCSV and readGZ, a failure inside lineTask arrives as a RuntimeException from the forEach over lines(). The catch block prints the stack trace and returns normally. finishTask is skipped, but the caller gets no signal. The general Exception branch rethrows a CSVIOException only when the exception's cause is an IOException. An exception that is itself an IOException is printed and dropped. That is probably what happens to a missing file, and it is certainly what happens to the ZipException that GZIPInputStream raises for a file without a gzip header. In readGZ there is a further problem. The FileInputStream is built inside the constructor chain, so when the GZIPInputStream or InputStreamReader constructor throws, nothing in the try-with-resources holds the stream and it never gets closed.

My fix is to rethrow the RuntimeException unchanged after printing it, rather than wrapping it. Callers that already handle runtime failures keep seeing the original type, and a short row surfaces as the RuntimeException it already is. In the Exception branch I check whether e itself is an IOException before checking its cause, and wrap it in CSVIOException. Other checked failures still fall through as before. An UncheckedIOException from lines() is a RuntimeException, so it probably comes out as-is rather than as CSVIOException. For readGZ I declare the FileInputStream as its own resource ahead of the reader, so it is closed even if the header or the charset is refused. readGZ still skips printing the stack trace.

A test should pin down three cases. A missing file throws CSVIOException. A plain CSV renamed to ".gz" throws CSVIOException through Main.main. A file whose data row is truncated throws a RuntimeException instead of finishing quietly.